The list adapters in the app use meaningless parameter names in their getItem, getItemId and getView overrides: arg0, arg1 and arg2 instead of position, convertView and parent. Readers have to remember which argument is the recycled view and which is the row index. That makes the view-recycling logic and the per-row binding harder to follow and easier to get wrong. The green-apply list adapter should use the conventional BaseAdapter names, consistent with the other adapters being cleaned up alongside it. Its behaviour must stay exactly the same.

In the green-apply list adapter, getItem, getItemId and getView all take arguments named arg0, arg1 and arg2. Inside getView the code checks whether arg1 is null. If it is, it inflates adapter_greenapplyitem into arg2 without attaching, builds a GreenApplyHolder and stores it as the tag. Otherwise it reads the holder back from the tag. It then fetches the entity with applies.get(arg0) and returns arg1 from both the early-exit branch for a null entity and the normal end. This is correct, but the names hide which value is the row index and which is the recycled view.

I want a pure rename: arg0 becomes position, arg1 becomes convertView and arg2 becomes parent, matching the framework's documented parameter names. I am not restructuring the holder handling. currentHolder is still a field rather than a local. getItemId still returns 0 for every row, and the existing comment already notes that the id cannot tell rows apart. Changing either one would alter behaviour, and this cleanup is meant to be mechanical. Every use has to be renamed together, especially the two return statements and the inflate call's parent argument. If one return were missed, it would reference an undefined name and the file would not compile, so the compiler catches slips.

The same rename applies to the housing fund, medical insurance, grid and car type adapters, and probably others, so the naming is uniform. No new test is needed beyond confirming that the list still inflates, recycles rows and shows check id and status as before, including the blank row for a null entry.